HelpDialog no longer compiles against the current shared UI and logging utilities. It still calls the old logging factory, the old default-font accessor and the old icon-application helper, all of which have been replaced. The other dialogs and panels are moving to the new calls. HelpDialog needs the same treatment so that the application builds and the help window looks and logs like everything else.

Today HelpDialog gets its logger from LogFactory.getLogger. It derives its 14pt font from SwingStyles.getDefaultFont(). It styles the close button with FontAwesome.applyIcon, passing the icon colour, the close icon and 18f. The shared utility library has probably renamed or replaced these: sibling classes such as AdvancedConfigDialog and DeviceSearchPanel now use LoggerFactory.getLogger and FontAwesome.applyButtonStyle. So the cause is API drift in the utilities, not a bug in the dialog. I am following the names the rest of the code is converging on. I am not adding a local shim, which would only hide the drift. I assume SwingStyles.getBaseFont() takes the place of getDefaultFont(), but I still need to check that it returns the same base face, so that the 14pt derived font looks the same.

The arguments to applyButtonStyle stay the same: Theme.getIconColour(), FontAwesome.getCloseIcon() and 18f. The other settings on the button do not change: empty border, no content area, no focus paint, 25x25 size. Some siblings call FontAwesome.closeIcon() rather than getCloseIcon(), so I need to confirm that getCloseIcon still exists. A test should pin down that the dialog builds without throwing and that the close button still has its icon and size.